The reminder model in the scheduler package is called AlertSession, which doesn't describe what it holds. UI code such as the event form loader should refer to it as a reminder so names match the domain and the code is easier to follow.

EventFormLoader takes a MutableState<AlertSession?> for the record being edited, alongside state for the title, note and start hour. The type it holds is what the rest of the UI treats as a reminder. The action classes even name their field reminder while typing it as AlertSession. The mismatch comes from the model's name, so I am renaming the type in app.reminder.scheduler to Reminder. I am not adding aliases or wrapper types, because those would keep two names alive for the same thing.

Here only the import and the recordState type change. The loader's logic stays as it is. Every other user has to change at the same time or the build breaks. That covers RecordSaver, the snooze, skip and move-to-history actions, the cast in SwitchTransform, and the cast and doc comment in ComposeContent. The active field becomes enabled, which probably needs a check in other callers of copy. The tests are the compile itself plus the existing form-loading tests, which should pass unchanged.